The hashCode methods in the request classes, RSAVerifySignReq among them, declare a local PRIME set to 59 but never use it; each step multiplies by a literal 59 instead. The unused variable triggers warnings and invites the two to drift apart. The multiplier should come from the named value, with hash results left exactly as they are.

In RSAVerifySignReq.hashCode, result starts at 1 and, for each of data, sign, publicKeyString, keyAlgorithm, signatureAlgorithm and charset, becomes result * 59 plus either 43 for null or the field's own hashCode. PRIME is declared as 59 and then ignored. The fix is to multiply by PRIME at every step. Since PRIME holds exactly 59, every computed hash stays the same, so equal objects still hash equally and any stored or compared values are unaffected. I could delete the unused PRIME instead, but using it names the multiplier once and makes the variable do its job. I'll also leave the 43 null substitute alone; it is a separate constant and moving it into a name isn't needed here.

GenerateKeyPairReq has the same pattern over keyAlgorithm and keySize, so it gets the same fix, and other request classes probably deserve a look. A test should pin down the hash for a few objects, including ones with all-null fields, and show that it is unchanged and still matches between equal instances.